In the mistake list, the bottom bar never offers practice, even when the book has questions in it. The practice action should appear once the total count shows there are mistakes to practise, and stay hidden when the book is empty.

Right now the observer on canPracticeViewModel.canPracticeLiveData ignores the value it receives and always calls updateBottomBar(false). So whatever gets posted to the live data, the bottom bar is drawn as if practice is unavailable. The total-count observer already gets the count and passes it to listViewModel and the toolbar. It is the natural place to decide whether practice makes sense, because a book with a count above zero can be practised again.

I'll set canPracticeLiveData to count > 0 in the total-count callback and have the observer forward the boolean it receives to updateBottomBar. A count of zero gives false, and a null count never reaches this code because of the let. Other places probably also write to canPracticeLiveData, and they still need a look so they don't fight with this value. A test should check that a positive total enables practice in the bottom bar and that a zero total disables it.